When a user deletes photos in the upload preview and confirms, the deleted photos still reach the upload, because the files the upload step picks up are left untouched. Confirmed deletions should remove those photos from what gets uploaded; cancelling should leave everything unchanged.

The delete button's listener records each removed photo's original path in confirmedPaths. When the last page is deleted, it clears BitmapLoader's shared caches and resets sampleCount to 0. It then calls FileUtils.copyToCache on every path in confirmedPaths. That is backwards: it copies the removed photos instead of discarding them. The upload step collects images from FileUtils.tempDir, and FileUtils.saveBitmap saves each selected photo there under the original file's base name with a .png extension. So the removed photos stay in the temp directory and still get uploaded. The fix is to delete those temp copies.

I'll give PhotoActivity a small helper that maps an original path to its temp-copy path, so this listener and PhotoBackClickListener (the "完成" path, which has the same loop) share one rule and cannot drift apart. CloseClickListener ("取消") should not delete anything. The helper assumes the file name contains a dot; I'll check whether any selected path could lack an extension. I also need to confirm how FileUtils.deleteFile handles a copy that is already missing. Tests should check two things. Deleting the only photo leaves no temp copy. Deleting one photo of several and pressing done removes only that photo's copy.